The view binding classes in the shop module reference resources through imports of com.nortavik.shop.R$id and R$layout, which do not resolve as ordinary source references to the module's R class, so these classes probably fail to compile. I want every shop binding to reference layouts and ids through the normal R class, so the module builds and the bindings keep inflating and binding the same layouts and views.

Right now ShopHomeViewTabBinding imports R$id and R$layout as if they were top-level classes, then uses R$layout.shop_home_view_tab in inflate and R$id.tvSubTitle and R$id.tvTitle in bind. The generated resource class exposes id and layout as nested classes of R, so these names probably don't resolve at compile time. Where the dollar-sign form comes from is unclear, but it has to go. I'll import com.nortavik.shop.R and write R.layout.shop_home_view_tab, R.id.tvSubTitle and R.id.tvTitle. The code itself suggests another option: importing the nested classes R.id and R.layout directly. That fails here. bind declares a local int named id, and in id.tvSubTitle the variable would win over the type, so the lookup breaks. Qualifying through R avoids that clash.

Behaviour should not change. It is the same layout and the same ids checked in the same order, and attachToParent and the missingId break still work as before. The sibling bindings need the same treatment: the activity tab, new tab, search hot, aftersale product and pd combin bindings, plus any others with these imports. A check should confirm the module compiles, that bind on a freshly inflated layout returns a binding, and that a missing tvSubTitle still causes its id to be reported.